In WakeUpReceiver, the checkLost path is hard to read because its names don't match their types. The static field holding a BackgroundScanController is called regionMonitor, while beaconTracker holds a real RegionMonitor. The application context is called context2. Anyone reading the lost-beacon check has to keep remapping these names, and it is easy to confuse the two controllers. The field and local should be renamed to match what they hold. Behaviour must not change. Test setup that resets the receiver's static state by field name must keep working.

Today checkLost rebuilds static state from context.getApplicationContext(), which it stores in a local named context2. It lazily creates beaconTracker as a RegionMonitor and jobScheduler from BeaconLostScheduler.getInstance, then expires beacons. Next it lazily creates a BackgroundScanController into a static field named regionMonitor. If wake-up is disabled, it removes all wake-up listeners and returns. Otherwise it either handles an exit or reschedules the job while still inside the region. The naming clashes: a field called regionMonitor holds something that is not a RegionMonitor, while the actual RegionMonitor sits in beaconTracker. That invites mistakes when someone edits the exit logic.

I'll rename the static field to backgroundScanController and the local to applicationContext, and leave every call and condition as it is. The other option would be to change the type or merge the roles, but that would change behaviour, so it is out of scope. Only names change here. That covers the isWakeUpEnabled check, the removeWakeUpListener(null, true) call, the calls to isInsideBeaconRegion, the SDK_INT > R guard and the rescheduling branch.

The catch is reflection. The test fixture WakeUpFixture resets WakeUpReceiver's statics by string name, and one of those names is "regionMonitor". If I rename the field and don't update that string, ReflectionHelpers.setStaticField would probably fail, or the reset would miss the field. Stale controllers would then leak between tests. So the fixture's WakeUpReceiver field list has to say "backgroundScanController".

The same fixture also resets a "regionMonitor" field on BeaconCheckLostAlarmReceiver. That is a different class, and I am not renaming it, so that entry stays untouched. I still need to search the project for any other reflective or string reference to WakeUpReceiver's old field name.

Tests should pin down that checkLost behaves the same after the rename. With wake-up disabled, it removes the listeners and returns early. When an exit is due and the device is on a version after R and still inside the region, it raises the exit. When no exit is due and the device is inside, it reschedules the job. The fixture's reset should also clear the renamed field, so each test starts with a fresh BackgroundScanController.